Tapping a frame in the list starts a download into files/Frame instead of opening it. The frames are already local, so the user should go straight into the frame editor for that item, behind the usual rewarded-ad gate. The target path should use the item's name, not its file name. The callable still has to create the Frame folder when it is missing, and it still returns null.

Right now `call()` builds the path as `getFilesDir() + "/Frame/"` plus the `fileName` of `items.get(position)`. It calls `mkdir` on the Frame directory when that directory is missing, without checking the result. It then passes a `FrameDownloadTask` to `NativeAdManager.download` with 20000L. That is the wrong action for items that are already on disk: the editor should open, not a fetch. So I build the path from the item's `name` field and hand an open-in-editor task to `NativeAdManager.showRewardedAd`. I keep the same activity, the same path and the same 20000L value, so the ad manager decides when the callback runs.

I read the default from `MainNewActivity.DEFAULT_VALUE`, since that is the constant the activity declares. I also swap the unclear `mc.e_2.f("context", …)` null check for Kotlin's `Intrinsics.checkNotNullParameter`, which matches the fully qualified `Intrinsics` call used elsewhere. `mkdir` still creates only the last directory level, and `position` must still be a valid index, or `get()` throws `IndexOutOfBoundsException`.

I still need to confirm two things. First, that the open task passes the path to the frame editor the way the download task did. Second, that `showRewardedAd` takes the same argument order. A test should pin down that the path ends in `/Frame/<name>`, that the rewarded path is used and not the download, and that null is returned.